The baseline member code has several reliability problems. The helper checks for hidden and authorized CIs and actual CIs open MboSets and never close them. The same is true of the spec-history set used when copying specifications. Over time this leaks server resources. When the member's CI has been deleted, stamping the baseline date on relationships crashes with a NullPointerException instead of skipping the member. The "cannot complete" error after repeated save conflicts is logged at the wrong retry count. I want sets released after use, a missing CI handled quietly, and the retry error logged when the limit is actually reached.

Each of the authorization and visibility helpers works the same way. They fetch a CI or actual-CI MboSet (ciSet or actCISet), check whether it has a row, set a boolean, and return without closing the set. The spec-history routine does the same with mxCISpecHisSet. It saves the set only when addedSpecHis is true and never closes it. These methods probably run once per member or per row, so the open sets add up. I'll close each set right after its last use, inside the same block that created it. In the spec-history case the close happens whether or not a save happened. I'm closing only sets these methods obtain for themselves. Whether any of them hands back a set that the caller shares still needs a look before I'm sure the close can't break a caller.

In the baseline-date stamping routine, authCI comes from this.getCI() and is immediately used to get the ACTUALCI set. The existing comment openly admits that a missing CI causes a NullPointerException. A member whose CI has been removed has no relationships to stamp, so the correct result is to do nothing. That code sits inside a construct where break is valid, probably the save-retry loop. I'll break out when authCI is null rather than throw. That leaves nbrRelationsModified at the 0 it was just reset to, which reads correctly as "nothing modified".

The retry handling increments retryCount after a MXRowUpdateException and logs the "Can not complete" error only when retryCount > 5. If the loop stops at five attempts, which the ">= 5" form suggests but I should confirm against the loop condition, the error is never logged. Comparing with >= 5 makes the message fire on the attempt that hits the limit.

Tests should cover three things. A member with no CI should return without an exception. The helpers should still return the same hidden and authorized values. Forcing five consecutive row-update conflicts should produce exactly one error note.